Arbitrary JavaScript sent to the Vibe service for running in the chat page only works if it is a single expression. Code with several statements, such as "var a=1; a", breaks because it gets wrapped in parentheses. The /js code should run as written, after the engine script, and the caller should get back the value of its last statement.

Today every VibeWebBridge call goes through eval, which evaluates UniversalJs.JS, then a newline, then the call wrapped in "(" and ")". For the built-in calls such as TermuxSendDirect(...) that is fine, because each one is a single expression. runJs reuses eval for user code from /js, so a multi-statement snippet becomes "(var a=1; a)", which is a syntax error. I'm splitting out a lower-level script(web, script, cb) that appends the script unchanged after the engine. The null-WebView "no_webview" result and the decode of the callback stay as they are. eval becomes a thin wrapper that adds the parentheses, and runJs calls script directly. The value reported is then the completion value of the last statement, which is what evaluateJavascript already gives us. I'm keeping the wrapping for the internal calls rather than dropping it everywhere, since they depend on being treated as a single expression.

The class doc comment needs a note that /js code runs without the wrapper. The test should check the exact evaluated string, UniversalJs.JS plus "\nvar a=1; a", and check that the decoded result reaches the callback. AppHost's debug first80 would otherwise show only the start of the engine script, so it should skip past that prefix.